The network-state receiver reads connectivity using bare numbers: a literal service name string and network types 0 and 1. A comment is the only thing explaining them. Readers should see named Android constants instead, so the code explains itself. The behaviour must not change.

Right now `onReceive` in ServiceRateNetworkStateReceiver gets the connectivity manager with the literal string "connectivity". It then calls `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi‑Fi. A comment maps those numbers to TYPE_MOBILE and TYPE_WIFI. The values are right, but the meaning lives only in the comment. I'll switch to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those are the framework constants for the same values, so behaviour stays identical.

The comment can then shrink to what is still useful: either `NetworkInfo` may be null on devices without that network. The null checks that follow stay untouched. I'm doing the same cleanup elsewhere: `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and SharedPreferences mode 0 becomes `MODE_PRIVATE`. There is no logic change to test. A check should simply confirm that mobile and Wi‑Fi states are still picked up correctly, including when either `NetworkInfo` is null.